Colour and drawable lookups are spread across several home-grown wrappers named ColorHelper or DrawableResources, living in different packages. EventStateView depends on one of them. These lookups should go through the standard AndroidX call instead, so there is one consistent way to resolve resources and fewer custom helpers to keep up.

EventStateView sets up stateTextColor, scoreTextColor and scoreBackground through compat.ColorHelper.getColor and getDrawable. Those wrappers probably just forward to ContextCompat. The same pattern repeats in other ColorHelper copies under colors, helpers and util, and in DrawableResources. Each of them hides the same AndroidX call behind a different import, so it is unclear which one to use. I'll call ContextCompat.getColor and ContextCompat.getDrawable directly and swap the import. I won't merge everything into one of the existing helpers, because the library call already does that job.

Behaviour should not change. The colours stay @ColorInt, and scoreBackground stays a nullable Drawable, as ContextCompat.getDrawable returns. I still need to check how the old helper typed its return value, so that null handling where the background is applied keeps compiling. The other call sites get the same swap. After that, any wrapper with no callers left can go. A simple test: render the view and confirm that the state and score text colours match the resource values.